The "eval:" and "fake:" value prefixes, the default step type names, and the mock-auth header names are written as raw string literals in many places across the testing module. A typo or rename in one spot would quietly break test resolution. Each of these should be defined once and referenced from everywhere.

In SimpleTestContext the value resolver checks a string with Strings.startsWithIgnoreCase against the literal "eval:" and then strips the prefix using "eval:".length(). It does the same for "fake:". Meanwhile the generators build those prefixes as separate literals: DefaultDataGenerator writes "fake:" + key, and CrudGen, CrudCreateAction and DefaultTestEngine write "eval:" + expression. The producer and the consumer agree only by coincidence. I'll give the prefixes a single home on the TestContext interface as EVAL_PREFIX and FAKE_PREFIX. The resolver and the generators can then share those constants.

That interface is the natural owner because the resolver, SimpleTestContext, implements TestContext. Putting the constants on SimpleTestContext alone would tie the generators to one implementation. The same cleanup applies to the step types ("rest", "crud", "script") and to the x-mock-* headers, which can live on their providers, on ScriptAssertion and on MockAuthenticationInterceptor. The case-insensitive match stays as it is. A test should check that a generated EVAL_PREFIX or FAKE_PREFIX value still resolves, including when the prefix is written in a different case.